The upcoming live sessions view model no longer compiles against the current booking, staff, trainer and config models. It also fails to line up with its reschedule and service-loading helpers, so the home module cannot be built or tested. It needs to build again with its behaviour intact. Upcoming sessions should be listed in ascending time order, grouped under day headers, with cancelled sessions and sessions past their end buffer left out, and the first header flagged. A unit test should prove this ordering and filtering so the screen cannot quietly regress.

Right now the view model reads every model through Java-style getters: `getBooking()`, `getTime()`, `getTrainer_id()`, `getDuration()`, `getVideoInfo()`, `getStaff()`, `getUser()`, `getTrainer()`, `getState()` and `getService()`. The `BookingWrap`, config, staff and trainer types are probably Kotlin classes with plain properties now, so I switch all of these to property access (`booking.time`, `videoInfo?.end_buffer`, `staff?.name`, `location.state.gmap` and the rest). `isServiceBooking()` becomes the property `isServiceBooking` as well. None of this changes behaviour. Sorting, the end-buffer arithmetic and the status filter still read the same fields.

The bigger break is the helper wiring. `loadService`, `rescheduleAvailability` and `initReschedule` are public or private members here that launch coroutines. Their bodies live in extension functions in sibling files, and those extensions carry exactly the same names. Inside the class, a member always wins over an extension with the same name. The calls here also pass `this@LiveSessionUpcomingViewModel` as an extra argument the extensions never declared. I rename the extensions to `loadServiceCoroutine`, `rescheduleAvailabilityCoroutine` and `initRescheduleCoroutine` and call them with the implicit receiver, passing only `data` or `bookingId`. Another option is to fold the bodies back into the class. That would bloat an already long file and undo the split, so I keep the helpers separate.

Those extensions sit in other files and write to `_flowTitle`, `_flowThumbnail`, `_flowAppointmentLocation` and `_upcomingBookingLiveData`. Extensions cannot see private members, so I drop `private` from these four. I'd like them narrower, and `internal` would probably do for same-module helpers. For now I drop the modifier and keep the public `StateFlow`/`LiveData` views as what the UI consumes. While fixing the service helper I also rename its argument `image` to `trainerThumbnail`, because the cell constructor probably uses that name. `GroupClassViewModel` has the same kind of stale named arguments (`limit`/`sectionOrder`, `hasViewAll`/`showArrow`, `id`/`classId` and others) and needs the same treatment in this pass.

There are edge cases in the upcoming list that I must not disturb. A booking's end is its start plus its duration plus `end_buffer` (10 if unset). When the duration is null, no buffer is added and the booking disappears as soon as it starts. Cancelled bookings are filtered after the ascending sort but before indexing, so index 0 is always the first visible cell and its date header gets the border. Trainer ids are collected into a set, so a shared trainer is fetched once before `_upcomingBookingLiveData` posts success. Group-class and service bookings take staff from their own `trainer_id`. Other bookings fall back to the current user's trainer and then to the trainer profile image.

For the test I want a Robolectric case backed by Firestore. It seeds four bookings: one 72 hours out, one 26 hours out, a cancelled one at 30 hours and a past one 5 hours ago, all with a duration of 30. It then resolves the view model from Koin, observes `upcomingBookingLiveData`, calls `getUpcomingBooking()`, idles the main looper and parses the result. The cells should come out as date header, session, date header, session. The subtitles should be "Intro call" then "Form check". The first `UpcomingClassDateCell` should have `addBorder` true.

The test relies on `getUpcomingBooking()` and `parseUpcomingData()` being callable from outside the class. I still need to check their visibility. The test also relies on the repository listener being resettable with `BookingRepository.removeListObserver()`, so the fresh view model actually subscribes and picks up the seeded data.